The coroutine block that adds or removes a favourite video record is written against class and method names that are hard to read. Nothing says what it extends, which methods it overrides or what they return. It also still uses the old favourite record type, the old DAO location and the old accessor for the application database, while the loaders next to it are moving to the current ones. I want this block expressed with the standard Kotlin coroutine API and the project's current record, DAO and application accessor. Toggling must keep working with the activity's record list exactly as it does today.

Right now the toggle extends L4.g_2 and implements T4.p_2. Its three overrides are g, i and m. g casts the first argument to c5.x_2, builds a fresh copy through i(continuation, scope) and runs m with F4.k_2.a. m reads K4.a_2.COROUTINE_SUSPENDED and calls x2.e_2.H on the incoming result. It then branches on adding. When adding, it builds a FavoriteRecord from the activity's roadId, the key, 0 and the recordId. It fetches the database through ApplicationHolder.getInstance().database and, if a FavoriteStationDao is available, hands an insert action to v2.a_2.y with false, true. Either way it appends the record to activity.records. When removing, it does the same with a delete action, then scans activity.records for entries whose getRecordId() matches and removes the last one it found.

The reason to touch this is that the surrounding code is moving. RecordLoader, RecordQuery and SpeedResponseParser are being restated on SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit. The favourite record type becomes StationData, the DAO is imported from the dao package, and the holder accessor becomes ApplicationHolder.getApplication(). RecordLoader already adds StationData rows into freewayVideosActivity.records, so that list probably holds StationData now. The toggle's FavoriteRecord construction and its loop variable would then no longer fit the list.

I keep the class shape: a SuspendLambda subclass with create, invoke and invokeSuspend, matching its siblings. I don't rewrite it as a plain suspend function. The activity constructs these objects directly, and reshaping the call sites belongs to a separate task. The mapping is mechanical. g becomes invoke, i becomes create, m becomes invokeSuspend. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the unit passed in becomes Unit.INSTANCE. One point needs care: the old i took the continuation first, and the standard create takes the receiver first and the continuation second. So invoke must call create(scope, (Continuation) obj2), and create must still rebuild the object in constructor order (recordId, continuation, activity, key, adding).

Beyond names, I leave the logic alone. The same four-argument construction with 0 in the third slot stays. So do the null checks on database and DAO, the v2.a_2.y calls with their boolean flags, the Boolean returned from records.add, and the removal scan that does not stop at the first match. The existing comments describe how the in-memory list and storage relate, and those comments stay accurate after this change. The unused MyyApplication.instance locals remain as they are.

Other code has to agree. I still need to check that InsertFavoriteAction and DeleteFavoriteAction accept the new record type. I also need to confirm that StationData exposes getRecordId() and a constructor taking road, key, int and id in that order. Finally, I need to confirm that FreewayVideosActivity.records is declared with the new element type and that dao.FavoriteStationDao still exposes its db field the way v2.a_2.y expects. Any other file still importing the old record or DAO types will need the same move.

A test should check several things. Invoking the lambda with a scope and a continuation reaches invokeSuspend through create with the arguments in the right slots. Adding with a stubbed DAO runs one insert and appends a record carrying the activity's road, the key, 0 and the id. Removing runs one delete and, with duplicate ids in the list, removes only the last matching entry. With the database or DAO unavailable, the list is still updated in both directions.